The dose information screen misbehaves on incomplete data. If a patient has no current drug list, it can crash or keep the previous patient's dose text. When current dose data is missing, the old rows stay on screen. Long-pressing a row to delete it also triggers a normal click. Each case should show an accurate, empty state.

When a response arrives, the fragment parses `getCurrentDrug()` with Gson into `doselis` and calls `size()` on it. Gson returns null when the JSON is null or empty, so a patient with no drugs crashes here. `timeBuild` is a field that a later Runnable reads. It is only rebuilt inside the non-empty branch, so an empty list leaves the previous text in place. I'll reset `timeBuild` before parsing and guard `doselis` against null. That way an empty or missing list renders as blank.

Separately, when `beans` exists but the outer condition fails, `items` is never touched and the adapter keeps the old rows. I'll add an else branch for `beans != null` that clears `items` and notifies the adapter on the UI thread. The success path keeps its own notify.

The long-click handler returns false, so the framework also fires the item click after the delete dialog opens. Returning true consumes the event.

Tests should cover three cases: a null or empty current-drug JSON with no crash and empty text, a response that clears the rows, and a long press that fires no click.